Once a user closes the detail screen of a space message, that screen keeps reacting to notifications. A comment posted later on the same status still gets loaded into the closed screen's data. A detail screen that is no longer shown should stop listening, so that discarded screens do no stale work and do not pile up across many opened and closed details. A test should guard this.

In ItemDetailFragment.onActivityCreated, the fragment subscribes to MqttSubscriber.observe for RxMqttService.MESSAGE_ACTION. The work runs on the worker scheduler and is delivered on the main thread to a NotifyHandler that wraps the fragment. The returned subscription is never kept, so nothing ever ends it. After the fragment is popped off the back stack, the broadcast observer still feeds notifies into its handler, and the handler probably still updates the fragment's detail model. I will keep the subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription is made in onActivityCreated, which follows view creation. If the view is rebuilt from the back stack, onActivityCreated runs again and subscribes again, so the two calls stay paired. The code comment should then say "while the fragment's view is alive".

For the test in CommentTest, I open Bob's detail of Ann's status and keep a reference to the fragment. I pop the back stack immediately, then add a comment on that status through MessageRepository. I drain the notify source through NotifyHandler and idle the loopers a number of times so that any late delivery would arrive. Then I read the fragment's detail field, cast it to SpaceMessage2, and assert that getCommentsByKey is empty.